The binding implementation classes for these layouts override their base-class lifecycle methods under short, unclear names such as h(), q(), r(), A() and y(). Nobody can tell what each one does, and the classes do not provide the variable-setting and field-change hooks that the data-binding base contract expects. Each binding should use the standard, readable lifecycle names and fully satisfy that contract.

Today the constructor sets mDirtyFlags to -1, clears the root's tag, calls A(root) and then r(). The r() method sets the flags to 1 under the lock and calls y() outside it. h() clears the flags to 0, and q() reports whether any bit is set. From those bodies the meaning is clear: A is setRootTag, r is invalidateAll, y is requestRebind, h is executeBindings and q is hasPendingBindings. I'll rename them to those names and fix the comments that mention r() and y(). The logic stays the same. The -1 initial value is still overwritten by invalidateAll before the constructor returns.

These layouts declare no variables and observe no fields, so I'll add setVariable and onFieldChange overrides that just return false. This is better than leaving them out, because a ViewDataBinding subclass probably has to implement them. The same renaming has to happen in every sibling binding. That includes the one with a ViewStubProxy, where the stub accessor g() becomes getBinding(). The base classes and any callers of the old names still need a look. A test should check that a freshly built binding has no pending bindings after executePendingBindings, that it reports pending after invalidateAll, and that setVariable returns false.